Deep-link tests start the splash directly with the link attached as data, so they pass for any link whether or not the app's manifest accepts it. They should send links the way the system does, so a link no screen declares fails instead of silently passing.

Today startUp builds an ACTION_MAIN intent aimed straight at SplashActivity and copies the link into it with setData. Nothing checks that any manifest filter takes that link. So the main-activity deep-link test passes with a "tmonapp://launch" link even though, probably, no filter on the splash takes it. The payment test has the same gap: it hands its kcp_return link straight to PaymentResultRcvActivity.

I want one helper that builds a VIEW intent with the BROWSABLE category and resolves it through the package manager using MATCH_DEFAULT_ONLY. It should fail with the link in the message if nothing resolves, and otherwise aim the intent at the screen that was found. startUp then uses this helper when a link is given and keeps the plain MAIN launch when there is none. It also asserts that the resolved screen is really SplashActivity, so a link caught by some other screen fails loudly rather than being forced into the splash. Because resolution now decides the target, this test's link has to be one the splash declares, probably "tmon://main". The payment test also asserts that its link resolves to PaymentResultRcvActivity.